The DeviceLabel message class mixes two naming styles. Some overrides and calls use the nano protobuf runtime's readable API (mergeFrom, writeTo, storeUnknownField, writeString), while others use unclear one-letter names (a(), b(), c(), input.a(), input.i(), fields r and s). It also declares three separate clone-style overrides. The class should use the runtime's documented API consistently, and it should declare the checked exceptions that API declares. It needs to build and behave like the sibling message classes being brought in line alongside it, so that everyone can read and maintain it the same way.

Right now DeviceLabel resets state through the fields r and s in its constructor and computes its size in an override called a(). Its mergeFrom reads tags with input.a() and strings with input.i(). Yet it already hands unknown tags to super.storeUnknownField, and writeTo already calls output.writeString. That is a half-and-half state. The one-letter names are unclear to anyone reading the class, and probably do not match the runtime the rest of the code is moving to. The sibling classes TextValue, Entry2 and LabelSet get the same treatment, so DeviceLabel has to follow or it will fall out of step with them. The constructor will set unknownFieldData and cachedSize. The size override becomes computeSerializedSize and chains to super.computeSerializedSize(). Parsing uses readTag and readString.

The cloning surface is the least obvious part. Today there are three overrides, b(), c() and clone() returning Object, and all three just call copy(). Keeping aliases would carry the unclear names forward. So I'm collapsing them into a single clone() with the covariant ExtendableMessageNano return type. copy() will call super.clone() and keep wrapping CloneNotSupportedException in an AssertionError, the same as the siblings. The label is an immutable String, so a shallow copy is enough.

mergeFrom and writeTo will both declare java.io.IOException instead of the narrower OutOfSpaceException or nothing, to match the runtime's signatures. The tag logic stays as it is: 0 ends parsing, 10 overwrites label, and anything else goes to storeUnknownField. Other callers of the old b()/c() names still need a look. A test should round-trip a label, check that a repeated tag 10 keeps the last value, and check that unknown fields survive. It should also check that getSerializedSize equals the bytes written and that clone() gives an equal, independent object.